CheckIRFragment no longer compiles. It still depends on FragmentCheckIrBinding and on a `buttons` argument name for the nav-bar margin helper, and neither matches the project's current binding and base-fragment API. The screen needs to build again, keep its back icon below the status bar, and keep its action button clear of the navigation bar.

At present CheckIRFragment extends BaseFragment typed on FragmentCheckIrBinding and passes CheckIRInflater as a named `inflater` argument. In initListeners it adds a status bar margin to ivBack and calls addNavBarMarginToList with a named `buttons` list that holds actionButton. The binding is moving to RowBindingBase, and CheckIRInflater is being retyped to return RowBindingBase in step with that. So the fragment's type parameter has to match, or the constructor argument won't type-check. The BaseFragment parameter and helper parameter names seem to have changed too. I'll pass the inflater positionally and use `viewList` for the helper.

RowBindingBase must still expose ivBack and actionButton. I should confirm that in the layout rather than assume it. The behaviour stays the same: the same two views get the same margins. No unit test really fits here. A build, plus a check that the screen inflates with both margins applied, is the thing to pin down.